When the seedling search results open in the same-city area, the location label shows the wrong value. It should show the located city, for example 杭州市, not the province. Search requests also send the province and city names shifted by one field. The location icon and the same_city flag compare against the wrong value, so same-city matching does not work.

Right now, SearchTreeResultFragment reads CommLocHelper's fields one position off. It passes getProvince() to showCityLabel. It compares city names plus "市" against getProvince() to decide the location icon and the same_city tracking value. It fills user_province_name from getDistrict() and user_city_name from getProvince(). SearchComanyPresenter makes the same shift and falls back to the "provinceName" and "cityName" preferences. The fix is to read getProvince() for the province and getCity() for the city at every one of these sites. Swapping fields at only one site would leave the others wrong.

The presenter's fallback still applies when the helper value is empty. A test should set the province to 浙江省 and the city to 杭州市, sign in, and start SearchHistoryAndSuggestActivity with typeNum "6". It should then assert that cb_loc reads 杭州市. The helper must be reset afterwards so other tests are not affected.